Every call site of the state-copy helper in the resilience mediation processors casts its result to Serializable, even though the copied state is always used as Serializable. The casts are noise and hide the real type. Callers should get a Serializable back directly, with no cast at each use.

When the lossless processor promotes a backup, it copies master.getLatestState() and casts the copy to Serializable before handing it to mediationNodeProcessor.promoteSegment. The checkpoint processor does the same cast in several places: initialising stateMaster, taking the checkpoint copy, and copying backup.stateBackup.getState() during promotion. The cast exists only because copy's declared return type is probably wider than Serializable. Every caller already wants Serializable, so the helper should declare it. I am changing copy's signature, or a shared helper it delegates to, to return Serializable, and then dropping each cast.

I still need to check copy's implementation. It must actually produce a Serializable, for example through serialization round-tripping, and any other callers that depend on the wider type need a look. Behaviour is unchanged. The compiler checking that each call site builds without the cast is most of the verification. A small test should confirm that the copied state equals the original but is not the same object.